After a song list has played through to its end and stopped, pressing play and then turning on shuffle should start a fresh shuffle pass. The song replayed counts as done, each other song plays once, and playback then stops. Today this case doesn't reliably behave that way, and no test covers it.

The engine probably keeps a record of which songs the current pass has already played. After the plain pass Song 1, Song 2, Song 3 ends and stops, pressing play restarts Song 3. Turning shuffle on at that point seems to inherit the old record. That can make the shuffle stop too early or repeat songs. I think the cleanest rule is that switching shuffle on starts a new pass seeded with the song now playing. Clearing the record when the list ends would be the other route. But that would also affect ordinary play after a stop, so I'd rather tie the reset to the shuffle toggle. I still need to look at how the engine picks the next shuffled song.

The test in PlayerEngineTest should first confirm the ordered pass with titlesFor(12) and that the engine stops. Then it clicks play and shuffle. Within titlesFor(15) it should see exactly three titles, covering all three songs (Song 3 once more, the other two once each) in any order. Last, it should confirm the engine is no longer playing. That guards against both the early stop and an endless loop.